The home screen's channel and TV show thumbnails misbehave in three ways. A show or channel whose name has spaces or reserved characters such as "&" asks the server for the wrong thing and gets no thumbnail. When a row is bound to a different item before its thumbnail reply arrives, the late image lands on the wrong row. And every thumbnail request starts its own set of network threads, so scrolling a long list piles them up. Each row should show only its own item's thumbnail, whatever the name, while the app keeps a fixed number of network threads.

Right now every call in VolleyRequest, for both the POST and the GET path, runs Volley.newRequestQueue(this.context) and adds its one StringRequest to that new queue. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them. The thumbnail adapters fire a request for every bound row, so the thread count grows with each bind. I'll keep one static RequestQueue in VolleyRequest behind a synchronized getRequestQueue() that creates it lazily. I'll build it from getApplicationContext() and not from the caller's context, because a static that holds an activity would keep that activity alive after it closes. Both request paths then add to this shared queue. One queue has a fixed pool of dispatchers, so the thread count stays flat however many rows get bound.

The encoding fault sits in the URL building. ChannelHomeAdapter.setIcon appends currData.getName() straight after Constant.API_THUMB_CHANNEL, and TVShowHomeAdapter appends getTitle() the same way. A title like "Q&A Tonight" has its "&" read as a parameter separator, so the server receives "Q" and a stray parameter. API_THUMB_TV_SHOW also carries a literal space in "channelName=tvri nasional". I'll run the appended name through Uri.encode in both adapters, which turns "&" into %26 and spaces into %20. I'll also write the constant's space as %20 and update its doc comment to say that callers encode the name. I won't encode the whole URL, because that would mangle the "?" and "=" that belong to it.

The wrong-row image comes from the callback. It closes over the ImageView and the model from the moment the request was made, and it loads the image whenever the URL is non-empty, even if the holder has since been bound to another item. One fix would be to cancel the in-flight request when a holder rebinds. But the requests aren't tagged, and a reply could still slip through. Another would be to compare names, but two rows can share a name. So in display() I'll tag the icon with the model itself under R.id.icon. The callback then loads only when icon.getTag(R.id.icon) == currData. Identity is the right test, because a rebind to another item passes a different model object. A stale reply then does nothing, and the placeholder that display() loads first stays in place. ChannelHomeAdapter loads that placeholder first; I still need to confirm that the show adapter does too. The toast on an empty image should stay as it is.

There is an edge case: when a row is rebound to a name that has no thumbnail, two replies are in flight, the stale one with an image and the fresh one empty. The stale image must be dropped and the fresh toast must still appear. I also need to check that nothing else uses the icon's R.id.icon tag slot.

For tests, the existing thumbnail test should also assert that there are at most four NetworkDispatcher threads alive once the thumbnails load. A new test should scroll the shows list to its last row, which is probably the fixture's "Q&A Tonight", check the title, and wait for the icon to leave the placeholder.

A third test should set single-item adapters, bind them, then rebind each row to "Off Air" before any reply is handled. The rows must be laid out synchronously so the second bind really happens first; a small helper that measures and lays out each view will do that. After that, the test should wait for the "No thumbnail for this name" toast with both icons still on the placeholder, and then assert that neither icon ever changes.